The app open ad callback is hard to read and maintain. It extends a base type with an unclear name and overrides methods called only b, c, d and e, so nobody can tell which ad event each one handles without tracing it. It should be written against the ad SDK's own full-screen content callback and event names. Behaviour must stay exactly as it is, including the reload after dismissal and the ad_shown broadcast.

Today AppOpenAdCallback extends u_2. From the bodies I can match each letter to an event. b() is the dismissal: it drops the used ad, clears AppOpenAd.isShowingAd, calls loadAd so a fresh ad is requested, and sends ad_dismiss last. c(e5.a_2) is the failure to show: it clears loadedAd and the flag but requests nothing. d() is the impression: it logs through FileHelper.logAdImpression after a not-null check via s_2.i on the application context. e() is the show: it sets isShowingAd true before broadcasting ad_shown. I rename these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with AdError, onAdImpression and onAdShowedFullScreenContent. The base type becomes FullScreenContentCallback, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message.

I could wrap the letter methods in an adapter and leave this class alone. But that keeps the unclear names in play and adds a layer of indirection. The same rename runs through FullscreenAdCallback, InterstitialAdCallback, SplashShowAdAction and BaseConversionActivity, so this class has to move in step with them.

The main risk is a name that does not match the SDK method. The SDK's default no-op would then run silently, and the @Override annotations are what catch that at compile time. A test should pin down four things. The flag is true when ad_shown arrives. Dismissal clears the ad and the flag before loadAd. A failure to show requests no new ad. An impression is logged with the application context.